The forecast target-achievement card, along with other forecast and analytics views, imports getAttributeColor and getDp from the analytics presentation utilities package. These helpers now need to come from the analytics library's data package and the charts commons package. The views should compile and behave the same against those locations.

This card imports getAttributeColor and getDp from com.zoho.crm.analytics.utils.presentation. Its binding, ForecastTargetAchievementCardViewBinding, already comes from the analyticslibrary module. I am re-pointing the helpers across the analytics and forecast views: getAttributeColor goes to com.zoho.crm.analyticslibrary.data, and getDp and getDpInF go to com.zoho.crm.charts.commons, where dp already lives. For this card, only the two import lines need to change. The call sites stay as they are, assuming the new helpers have matching signatures and return types. I still need to confirm that.

Several files still import getAttributeColor, getDp, getAttributeDrawable, hideSoftKeyboard or getTransparentBackground from the old presentation package. Those are probably left for later steps, so the old package cannot be deleted yet. Because getDp results feed sizes, any test should check that the card's colours and pixel dimensions are unchanged on at least two screen densities.